The parcel-backed implementation of VersionedParcel is incomplete. It handles a few primitives such as booleans, but it has no long, float, double, byte-array slice, binder, interface or Bundle support. Objects with fields of those kinds cannot be written to or read from a real Parcel through it. Its reflection caches also use a map type that probably no longer matches what VersionedParcel's constructor expects. The class should cover every read and write VersionedParcel defines, each mapped directly onto the Parcel, so versioned objects round-trip through a Parcel without gaps.

Right now ParcelBackedVersionedParcel keeps a SparseIntArray of field offsets and a write-side marker that starts at -1, so the first closeField does nothing. It passes three reflection caches (read, write and parser) up to VersionedParcel. Those caches are typed as CacheMap. The public constructor builds fresh, empty ones and spans from the parcel's current dataPosition to its dataSize. Apart from the field bookkeeping, the primitive reads end with readBoolean, which treats any nonzero int as true. Nothing covers longs, floats, doubles, binders, interfaces, Bundles or the offset-and-length form of writeByteArray.

The gap is that VersionedParcel declares these operations, and probably as abstract, so this class either fails to compile or cannot serialize objects with such fields. The cache type probably has to follow the superclass constructor, which I expect takes androidx.collection.ArrayMap. I'll switch the private constructor's signature, and the fresh instances the public one builds, to ArrayMap<String, Method> and ArrayMap<String, Class>. I still need to confirm against VersionedParcel's declared parameter types, and check whether CacheMap is still used anywhere else.

For the new methods I'm choosing the plainest mapping: each one delegates straight to the matching Parcel call. That means writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, and on the read side readLong, readFloat, readDouble and readStrongBinder. readBundle goes through readBundle with this class's own class loader, so Parcelables inside the Bundle resolve through it. Any custom framing would clash with how the existing methods write straight onto the parcel. Field boundaries are already handled by the offsets and the field open/close logic, so the primitives themselves need no extra markers.

writeByteArray with an offset and length needs null handling. A null array is written as a single int of -1. Otherwise an int holding the array's length goes first, followed by Parcel.writeByteArray(bytes, offset, len). The matching read side already exists, or probably does, and I need to check that it consumes exactly this layout, prefix included, before relying on it. There is no readStrongInterface counterpart here; presumably VersionedParcel handles interfaces by reading a binder, but that needs a look.

Tests should round-trip each new type through a real Parcel: longs at their extremes, float and double including NaN, a Bundle holding a nested Parcelable, a binder, and both a null byte array and a full one written with offset 0 and the whole length. They should also confirm that the ArrayMap caches are filled and reused across nested parcels built through the private constructor.